When an existing diary entry is opened for editing, its title, text and mood are filled in, but its date is not. The field shows today's date instead, so saving can silently change when the entry was written. The editor should show every saved field of the entry it opens.

Today `DiaryDetailsViewModel` exposes a `MutableStateFlow` of the details state type from the `viewmodel` package. The screen reads `entry` through `ScreenParts.state` and copies title, content and mood into local text and mood states during composition. A `filled` flag stops this from running twice. The screen keeps no date at all. Writing state from inside composition behind a flag is fragile, and it is the reason adding another field is awkward. I want the fill to run as a side effect keyed on `entry`, so it runs when the loaded entry arrives rather than on every recomposition.

The state class moves into the `diary` package under an editor name, so the view model's flow and `uiState` types, and its import, change with it. Its fields stay the same. The screen now collects `uiState` directly and holds a `date` state that defaults to the current time. It starts the update coroutine with the title, content, date and mood states.

One edge case is a new entry, where `entryId` is null. Then `entry` stays null, and the defaults, including today's date, should be kept. Any other users of the old state type probably need their references updated too.

A test should load a stored entry and check that all four fields match it, date included. It should also check that a new entry keeps its defaults.